The shared HandlerThread request helper is wired up inconsistently across activities. The same step goes by different method names depending on the caller: setLayouts, setLoadingLayouts or setDisplayLayouts for the loading and content views, and setCallback or setResponseCallback for the result handler. Callers should use one consistent vocabulary so the helper is easier to read, search and maintain. Behaviour must not change.

In OrderTransitActivity the transit loader is built with new HandlerThread(this, true). It gets its views through setLayouts(loadingLayout, contentLayout) and its handler through setCallback, and loadTransitInfo fires loadData(true, "getTransitInfor", ...). Other activities do the same steps under different names: setLoadingLayouts, setDisplayLayouts and setResponseCallback. Every caller is moving to one set of names: attachLoadingView, setResultCallback and reloadData. I'm doing the same here so this file still compiles against the renamed helper. It also calls the static OrderDetailActivity.fillProductList, which is being renamed to renderProductList. I'm updating that call too. The packed return value (count * 10000 + collapsed height) is untouched.

Renaming is better than keeping old aliases. The aliases would keep the split vocabulary alive, and the renames are mechanical. The arguments, the boolean flags, the action string "getTransitInfor" and the onSuccess logic all stay as they are. Anywhere else that still uses the old names, including other callers of fillProductList, needs a look or it won't build. There is no new logic to test. A build is the main check, plus one pass confirming the transit screen still loads and hides its progress indicator.